In the bean conversion helper, the method that turns a ClobImpl into a byte array is named and documented as if it handled a blob (its name is blobToBytes2 and its parameter is blob), which is confusing next to the real blob method. Please name it and its parameter for what they actually handle, and tidy the trivial temporary in blobToBytes.

Right now blobToBytes2 takes a ClobImpl named blob. It wraps getAsciiStream() in a BufferedInputStream, sizes the array from length(), and reads into it. Its Javadoc already says it converts Clob data, yet the @param tag says blob. The "2" suffix implies it is just a variant of blobToBytes(InputStream), when really it handles a different type. So I rename the method to clobToBytes and the parameter to clob, and fix the @param tag. The method body stays the same. The array length still comes from the cast of length() to int, and the read loop is untouched.

The method is protected static, so I still need to search the project for every caller of blobToBytes2, probably in the same package, and update each one. That is the part that extends beyond this file. In blobToBytes I return IOUtils.toByteArray(is) directly instead of going through a local variable. The catch that returns null and the finally block stay as they are. A test should check that clobToBytes returns the clob's ASCII bytes, and that blobToBytes still returns the stream's bytes, or null when reading fails.